When a row is added to a debug list page that is already on screen, such as the sound-code list reached from the debug menu, the new row never appears. The list's count grows but the visible rows stay as they were. Rows added while a page is shown should appear at the next layout, so that debug pages can be filled in live.

CustomListView.add only forwards to CustomAdapter.add, which appends to mData and deliberately does not notify observers. Its comment says CustomSpinner.add notifies after calling it. CustomListView has no such step, so a ListView already laid out keeps its old child views even though getCount reflects the new data. I could make CustomAdapter.add notify instead, but the adapter's contract is that callers notify. Changing that would probably make CustomSpinner notify twice. So I'll call notifyDataSetChanged on mAdapter in CustomListView.add, right after the append, the same way the spinner does. I'll also update the adapter's comment so it names both callers. Lists that are not on screen yet are unaffected, since notifying with no layout done is harmless.

The test in EngineSideTest seeds sound_codes with "10,11", opens the debug root, and clicks the サウンドコード menu item. It lets the host run, then checks that the shown CustomListView has 2 child views. Next it adds "25" and runs the host again. It checks that getCount is 3 and getChildCount is 3, and that the third child's text is "25". The child count check is the one that fails today.